On long videos, the chapter markers on the player's seek bar appear in the wrong place, sometimes off the bar entirely. For parts lasting around an hour, a marker at 40 minutes should sit two-thirds of the way along the bar.

In PlayerSeekBar's drawing loop, each marker's x is computed as points[i] * width / getMax() + r, entirely in int arithmetic. The points and the max are in milliseconds, so an hour-long part has a max of 3,600,000. On a 1200-pixel bar, a marker at 2,400,000 gives a product of about 2.88 billion, which overflows int before the division. The marker then lands at a garbage position instead of 800 + r.

I'll widen the multiplication to long by casting points[i]. Reordering to divide first would truncate to zero for any point below max, and switching to float or double would change the integer truncation the current formula has. Long keeps the exact same result for small values, and the result passes to drawCircle as before. I'll update the comment to explain the widening. A test should draw into a capturing Canvas with max 3,600,000, width 1200 and a point at 2,400,000, and assert that x is about 800 + r.